The ad banner holder imports the ad network client under an alias, HttpRequestUtil4SpecialUse, which is a misleading name. Anyone reading the exposure, impression and click reporting code has to look up the import to learn that these calls go to AdApiClient. The holder should refer to the client by its real name throughout, so the code says plainly what it calls and can be found by a search for the class. Behaviour must not change: every ad event report and monitor call should send exactly what it sends today.

Right now the holder imports app.network.AdApiClient under the alias HttpRequestUtil4SpecialUse and uses that alias in three kinds of call. The exposure path calls reportAdEvent with type "2" when a bean is first added to exposedBeans. The impression path calls reportAdEvent with "3" and then passes LINK_TYPE_IMPR_URL to AdHelper.sendAdMonitor along with the first entry of impr_Url_List. The click path calls reportAdEvent with "4" and passes LINK_TYPE_CLICK_URL to sendAdMonitor along with the chosen clickUrl. The alias does nothing except hide the real class name. A search for AdApiClient in this file matches only the import line, not the calls, and the alias suggests a general HTTP utility rather than the ad client.

I am dropping the alias from the import and writing AdApiClient at each call site. I could instead keep an alias with a better name. That would still leave two names for one class, so I prefer the real name. Because this is a Kotlin import alias, the compiled calls are the same either way. The reportAdEvent arguments stay the same (context, pageTag, the event code, "9", "firstPage"), as do the pageTag null checks and the exposedBeans/impressedBeans guards.

Before I finish, I need to confirm that no other reference to HttpRequestUtil4SpecialUse is left in this file, because one missed use would fail to compile. I also need to check that nothing else in the file is already named AdApiClient, which would clash once the alias is gone. Other files have their own imports and are not affected. The existing clickUrl!! and the indexing of impr_Url_List[0] are outside the scope of this rename, so I leave them as they are.

This is only a rename, so a successful compile is the main check. If there is a test that mocks the client, it should confirm that exposure and impression each report once per bean, while click reports each time it runs with no per-bean guard, with codes "2", "3" and "4", and that sendAdMonitor still receives the impression and click link-type constants.